The annotation queue stores an icon's transparency in a field and parameter named for layer ordering. Both POI layer implementations read that value straight into `setIconAlpha`. This makes readers think entries are sorted or stacked by it, when it only sets opacity. Please rename it so that the queue's API and entry data plainly say what the value is for. Behaviour must stay the same.

Today `addPoint` and `addQuad` take an `int order` and store it in `Entry.layerOrder`. I see nowhere that uses it as an order. The two draw loops I know of, in `PoiLayerImplementation` and `PoiLayerGroup`, pass `entry.layerOrder` to `graphics.setIconAlpha` before each icon is drawn. The tie-break fields and `computeCenter` look like the real sorting inputs, so the name is simply misleading. It invites someone to add ordering logic on top of a value that is really opacity. I could keep the old field and add an accessor with a clearer name, but two names for one value only spreads the confusion. A direct rename of the field and both parameters to `alpha` is smaller and honest.

This is only a rename, so the pooling and growth in `addPoint`/`addQuad`, the stored corners, icon, annotation and tie-break values all stay as they are. Every reader of `layerOrder` has to switch to `alpha` in the same change. Those are the two draw loops, and any other callers still need a search across the project, including code that passes the argument to `addPoint`/`addQuad`. The comment in `PoiLayerGroup` still talks about "layer order" and would be worth updating. A test should check that the value given to `addPoint` and `addQuad` comes back as the entry's `alpha` and reaches `setIconAlpha` unchanged for both point and quad entries.